The app always talks to the production server because the REST and WebSocket addresses are fixed in its network config. When the app runs on a desktop JVM host against the local stub backend, it needs a way to point both addresses at a local server. Without one, it cannot be exercised end to end offline.

Today networkConfig builds NetworkConfig from two literals: the REST base under service.example/api/v1/ and the WebSocket endpoint under service.example/ws/. WsClient connects to config.wsUrl, and the REST client probably reads baseUrl. The new host main() starts the stub backend and passes -Dsyrelio.server, so the cleanest hook is a JVM system property read where the config is built. A build flavor or BuildConfig field would not help, because the host runs the same build. When the property is absent, both URLs must stay exactly as they are.

For each URL I keep the path after service.example/ and put it behind the given server. I trim trailing slashes so the joined address has a single slash. For the WebSocket URL the scheme becomes ws, or wss when the property uses https, by replacing the first "http". A test should check that http://127.0.0.1:8080/ maps to .../api/v1/ and ws://127.0.0.1:8080/ws/, and that nothing changes when the property is unset.